DAOs are built with the language from AppPrefs.getLanguage(), and the meetings export link sends the same value. The wanted outcome is that content comes in the language the user chose, consistently across expositions, favorites, programs, broadcasts, directories, meet cards and the export link.

In NoveltyCallbacks, toggling a favorite builds a FavCompanyDao from the database plus AppPrefs.getInstance(context).getLanguage(). The same getLanguage() call feeds the exhibitor, company and program listeners, ExpositionFragment, MeetCardsListFragment's DAOs, and the lang query parameter of the meetings export URL. The intent is to use the user's chosen language everywhere, and the preference accessor for that is getDesiredLanguage(). I can't tell from these lines how getLanguage() and getDesiredLanguage() differ, so that needs a look in AppPrefs. Either way, the fix is to swap the accessor at each call site rather than change what getLanguage() returns, which other callers may rely on.

Every call site has to move together. If one listener built its DAO with a different language than the list showing the rows, its upserts and deletes could hit rows in another language. A test should check that favoriting a company writes a FavCompany for the same user and event ID under the desired language, and that the export URL carries that language too.